The account search query currently accepts "org:<oid>" and "user:<pattern>" terms that silently overwrite the organization and username filters on the account filter model. Only "disabled:true" and "pro:true" should be recognised as filter keywords; anything else should count as part of the name pattern.

Today `applyFromQuery` splits the query into terms. It maps "disabled", "pro", "org" and "user" onto `disabled`, `proUsersOnly`, `memberOfOrganizationOID` and `username`. Everything else goes into the name pattern through the default branch. The problem is that a free-text query can reset the organization and username filters. Those filters are probably meant to be owned by other inputs, so a stray "org:" or "user:" in the search box overrides a selection the user made elsewhere. I am dropping those two cases rather than adding guards around them, because keeping half-supported keywords only invites more such conflicts. With the cases gone, such terms fall through to the default branch and become part of the name pattern like any other word.

The Javadoc needs updating too. It should list only the two keywords and note that callers strip "expired:true" and "notactivated:true" before calling. I still need to look for any callers, links or help text that advertise the removed keywords. Tests should pin down three things. "org:x" and "user:y" leave `memberOfOrganizationOID` and `username` untouched and end up in the name pattern. "disabled:true" and "pro:true" still set their flags. A null query behaves as before.